The `VibratorManager` singleton is switching to the constant-style name `INSTANCE`, but the circle detail screen and other callers still use the old `instance` field. Until they are updated, the build breaks or two names live side by side. Every caller should use the new name, and haptic feedback must behave exactly as it does today.

Today this activity attaches vibration feedback twice through `VibratorManager.instance.attachFeedback`. One call is for `publishView`, right after its click listener is set. The other is for `sortSelector`, at the end of the view lookup. The need is the rename of the singleton field to `INSTANCE`. That is probably because it now follows upper-case constant naming, possibly as a Kotlin `object`. Any reference to the old name stops compiling.

I could keep an `instance` alias on `VibratorManager` so callers need no edits. That leaves two names for one object, so I'd rather move every caller over. Here that means the same calls on the same views in the same places; only the name changes. The wider sweep also covers `CommunityHotFragmentNew`, `HomeInformationFragment`, `MainInformationFragment`, `InfoDetailUserFollowView` and `StringSelectDialog`, which use `attachFeedback` or `vibrate`. `MainInformationFragment` also needs `RxJavaUtils.executeAsyncTask` changed to `execute`. I still need a project-wide search for leftover `instance` uses. A check should confirm the build compiles and that tapping publish and the sort selector still vibrates.